When a layout declares an action button (like, bury, comment, share) on a feed card with only android:src and no other way of setting its icon, the button shows no icon. On GIF cards the action buttons come out empty or zero-sized, so users can't see or tap them. The icon given in the layout should appear.

DetailActionItemView is a LinearLayout that builds its own ImageView and TextView in the constructor and ignores the attrs it is handed. An android:src written on the view in XML therefore never reaches the inner ImageView. Layouts that rely on that attribute alone get an empty image, and if the count is also hidden (a "0" count is hidden unless showZero is set), the item can collapse to nothing. I plan to read android.R.attr.src through obtainStyledAttributes with a one-entry attribute array, set the result on imageView before it is added, and recycle the TypedArray. A declare-styleable would be more formal, but reusing the framework attribute means the existing layouts work unchanged. When src is absent, getDrawable returns null and setImageDrawable(null) does nothing harmful. Code that sets the icon later, such as a StateListDrawable or a Glide load, probably still overrides this XML default.

Tests should check that the GIF card's dig, bury and comment items, and the cell_info dig, comment and share items, have non-zero width and height after layout. They should also check that tapping the like records user_digg on the server. The class doc should mention that the icon may come from android:src.